Remove dead state across the base activity and the swipe-menu classes. BaseActivity keeps a `context` field that just duplicates `this`, and SwipeMenu and SwipeMenuItem store a Context they never need. Drop this redundancy so the code is leaner and no extra Context reference is kept around.

BaseActivity declares a protected `context` field and sets it to `this` in both onCreate overloads. The activity is already a Context, so the field only mirrors itself. Since the field is protected, subclasses may read it, so I still need to search the project for uses of `context` in activity subclasses and replace them with `this` or `ClassName.this` inside inner classes. Removing the field is cleaner than keeping it and only tidying the assignments. The rest of onCreate, including the `onCreate(savedInstanceState, layoutId, titleLayoutId)` path, stays as it is.

The same cleanup fits SwipeMenu and SwipeMenuItem. They store a Context and expose getContext(). I keep the constructors' Context parameter so existing callers still compile, but any getContext() callers need checking. LoadingDialog's private dp helper is also duplicated by DisplayUtil.dip2px, so it can go. Nothing here changes behaviour, so a successful build plus a quick run of the affected screens should cover it.